The names around the challenge/special-stage mode are misleading. The flag that turns on challenge mode is called `retryMode`. The per-level special-stage object and its activity flags carry generic "settings" names. The method on the engine that sets up that stage is called `initSettings`. Anyone reading or writing tests has to keep translating. The fields and calls should be named for what they actually are, and behaviour should stay exactly as it is.

In the loading sequence, `Sprites.retryMode` does two jobs. It picks map 12 instead of `listIndex` for both the `.bin` grid and the `.r` map. Together with `listIndex == 11`, it also triggers `gameEngine.initSettings()`. The menu handler sets it to true just before switching to screenState 10, and the menu drawing path clears it. Nothing here is about retrying: it selects the challenge level and its special stage. Elsewhere the `Settings` class uses it to check `CHALLENGE_GOAL` and to skip the energy-out transition. So I rename it `challengeMode`, and I rename `initSettings` to `initSpecialStage`, to match `Sprites.specialStage` and `specialStageActive`.

This is a pure rename. I considered a wider cleanup, such as folding the 11/12 map logic into a helper, but that would mix behaviour risk into a naming change, so I leave the conditions exactly as they are. The engine's method declaration has to be renamed at the same time, and so do every reader of the old `Sprites` fields, including `Sprite` and `Settings`. Tests read fields by string name through `GameHarness`, so the compiler will not catch them. `MenuTest` and `ChallengeModeTest` need their strings updated to `challengeMode` and `specialStageActive`. Those tests should pin that pressing the left soft key sets `challengeMode` true and enters loading, and that after loading `specialStageActive` becomes 1 and the score starts at 0.